The remaining-time text in the punching code dialog picks its strings through bare integer resource IDs such as 2131886325. Those numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated and IDs shift, so the dialog could show the wrong text or crash. The same pattern appears across the app, in dialogs, preference keys and icons. I want every one of these lookups to refer to its resource by name. The displayed wording and the countdown behaviour must stay exactly as they are today.

In RemainTimeUpdater, any mode other than 0 builds the remaining-time text with one long nested conditional. It chooses among several formats. If j is over 25 it shows days plus leftover hours. If j is over 1 it shows hours and minutes. If j3 is over 20 it shows minutes alone. If j3 is positive it shows minutes with seconds rounded down to tens, or minutes alone when that rounding gives 0. If j4 is over 10 it shows seconds. Otherwise it shows a fixed string. Each branch calls getContext().getString with a raw literal such as 2131886326 or 2131886459. These literals happen to match today's generated IDs, but nothing ties them to a resource name. Any resource added or removed elsewhere can shift them.

I'll replace each literal with its R.string reference: remain_days_hours, remain_hours_minutes, remain_minutes (used in two branches, matching the two uses of 2131886459), remain_minutes_seconds, remain_seconds and remain_few_seconds. I also need to import com.dalnovio.nctrans.R. I'm leaving the conditional's structure and thresholds exactly as they are. This is purely a naming change, and restructuring the branches would mix in behaviour risk. Splitting the expression into a helper is tempting, but it isn't the goal here.

The key risk is mapping a number to the wrong name. Each named string's format arguments must match the count the branch passes. Days/hours and hours/minutes take two values, minutes-with-seconds takes two, and the rest take one or none. I need to check each entry against the strings resources so every name resolves to the ID the literal pointed at. The other files follow the same approach for dialog titles, buttons, messages, preference keys like key_workspace_location and transmission_speed, and drawable IDs for the device icons. Each of those needs the same check, and any name that doesn't exist yet needs a look in the resources.

A test should fix the time inputs at each branch boundary. That means j at 25 and 26, j3 at 20 and 21, j3 positive with j4 under 10, and j4 at 10 and 11. For each, it should assert the exact rendered text, so a swapped resource or a wrong argument count shows up at once.